The write methods on WareChangeClient (createWares, updateWare, relateWares, createShopWares, modifyShopWares, modifyStatusWareItemNum, createWareItemNum and queryMatnrByVenderIdAndItemNums) still take the calling platform as the old PlatForm type from the privilige package. The stock, share-stock and MC clients are moving to com.wm.ware.api.base.PlatformEnum, so callers would need two platform types for one service. Every WareChangeClient method should take PlatformEnum instead. Return types, the @Sensitive marking and the deprecation of relateWares should stay as they are.

Today every method on WareChangeClient ends with a parameter of type PlatForm, imported from com.wm.ware.api.privilige, next to the Sensitive and WareAPI annotations. Each method is marked @Sensitive, and relateWares is also @Deprecated. What the caller gets back is an ICRemoteResult wrapping a list, a map, or a string. SapWareStockClient, ShareStockClient and WmMcUkeInfoService are switching their platform argument to PlatformEnum from com.wm.ware.api.base, so this interface is the one that would still expect the old type.

The need is consistency for callers. One service consumer can create wares here and roll back stock on SapWareStockClient. If the two disagree on the platform type, that consumer has to keep and convert between two representations. PlatformEnum also gives callers a way to check a platform code before calling, through PlatformEnum.isExist(String). The example program uses it to show that "order" and "Order" are checked as separate codes.

I am changing the parameter type in place rather than adding overloads that take PlatformEnum beside the PlatForm versions. Overloads would double what every implementation must provide and leave the old type alive in the API. I keep the parameter name platForm so the existing @param platForm javadoc still matches, even though the casing no longer echoes the type. Only the import and the eight signatures change. Return types, generics, annotations and javadoc text stay as they are, including the fully qualified java.util.Map returns on some methods.

This breaks source and binary compatibility, so implementations of WareChangeClient elsewhere in the project have to move to the new signatures in the same step. Every caller that builds a PlatForm value has to pass a PlatformEnum constant instead. Whatever handles @Sensitive probably inspects the platform argument to decide whether the call is allowed. That code needs a look to confirm it recognises PlatformEnum and does not still look for PlatForm by type. If it did, checks could silently stop applying. Remote proxies or serialization config that list parameter types by name probably need the same review. I also need to check whether PlatForm is still referenced anywhere once all four interfaces have moved, because it may have become unused.

A test should pin the new contract. It should assert through reflection that the last parameter of each WareChangeClient method is PlatformEnum, and that each method still carries @Sensitive. It should also confirm that relateWares is still @Deprecated. A second check should cover the @Sensitive handling: a call that supplies a PlatformEnum value should reach the same decision as before. Finally, the example under example/ should compile and run against the built classes, since it imports PlatformEnum from the base package alongside the ware view types.